The ad holders' helper classes have numbered names such as AdInteractionCallback2, DislikeClickListener3, DislikeClickListener2 and AdDownloadListener2. These names say nothing about which holder owns them. Readers have to open each class to find its owner, and the numbers invite confusion between near-identical classes. The helpers should be named after the holder they serve, with no change in behaviour.

In RightImageAdHolder, binding registers the root row as the click view and the description and button text as creative views, with an AdInteractionCallback2 instance. The dislike icon gets a DislikeClickListener3 that captures the holder, the ad and the bind-time position. MultiImageAdHolder does the same with DislikeClickListener2 and AdDownloadListener2. The numeric suffixes carry no meaning, and DislikeClickListener2's doc comment does not say which holder it belongs to. So I am renaming them to RightImageAdInteractionCallback, RightImageDislikeClickListener, MultiImageDislikeClickListener and MultiImageAdDownloadListener. I am not nesting them inside the holders, because that would churn far more code for the same clarity.

The rename touches each helper's class declaration and package-private constructor, and every construction site. This holder's comment that names the callback should also be updated. Fields, constructor arguments and the PatchProxy redirect fields stay the same, so behaviour does not change. Anything that refers to these classes by name, such as patch configuration or keep rules, still needs checking. A build plus the existing click, dislike and download tests should be enough to confirm the change.